The simulation code wraps values that are already doubles in redundant (double) casts: the bullet speed, bullet mass and disc mass read from the form, and the target distance used for the moment of inertia. This noise makes simple parsing hard to read and may draw linter warnings. Remove it without changing any numeric result.

When the run starts, the form handler reads the bullet speed from textVelocidadBala, the bullet mass from textMasaBala and the disc mass from textMasaDisco. Each goes through Double.valueOf(...).doubleValue(), which already returns a primitive double. Wrapping that in (double ) does nothing. Dropping the cast and its extra parentheses keeps the parsing and the NumberFormatException behaviour on bad input exactly as they are. The angle still comes from Integer.parseInt and is left alone.

The canvas has the same pattern in the line that computes distancia from distBlanco and escala. Here I have to be careful. If distBlanco and escala were both integer types, removing the cast would turn a floating-point division into a truncating integer division. That would change mInercia and the spin. So before I drop it, I need to confirm that at least one of the two is a floating-point type. A test should fix the moment of inertia and the angular velocity for a known hit distance that is not a whole number of metres, and it should keep the sign for a target above the centre.